The logging methods in the Android logger build their "tag - message" text by wrapping the arguments in an explicit object array before formatting. The output is correct, but the code is noisy and inconsistent with normal varargs style. Please tidy the error, warn, info and debug paths so they read cleanly, with identical log output.

Each of error, warn, info and debug in AndroidLogger calls String.format("%s - %s", ...) and passes tag and message inside a hand-built new Object[]{...}. Because String.format takes varargs, the explicit array is redundant: the compiler builds the same array when the two arguments are passed directly. The output stays exactly "tag - message". An explicit Object[] is passed straight through as the varargs array and is not wrapped again, so that style does no harm here. It just clutters four otherwise identical lines.

I pass tag and message directly in all four methods. Each resulting string still goes to the matching Log.e, Log.w, Log.i or Log.d call with LOG_TAG and the throwable. The debug gate on debuggable or WhisperLinkLog.debugEnabled stays untouched, as do the comments. Null tag or message still formats as "null", as before. Nothing outside this file needs to change. A test, if I add one, only needs to pin down that the formatted text for a given tag and message is still "tag - message".